On the job detail screen, users can't set a job's status by hand. The status dropdown lists choices such as "Bid in Progress" and "Bid Rejected", but the repository has no way to save the one that is picked. The repository also calls sync and supersession helpers by names that don't match the current helpers. Picking a status should save it on the job, refresh its timestamp and queue it for sync, like any other job edit.

JobRepository already writes job status in markBidAccepted. There it updates status and lock first, reads the row back, and queues an upsert only if the row still exists. The new detail screen passes an onToggleStatus callback with a status string, and the repository has nothing for that callback to reach. I'll add a setStatus(tenantId, jobId, status) that follows the same order. It calls jobDao.updateStatusScoped with sync.clock() so the change gets a fresh timestamp. Then it reads the job back with getByIdScoped and returns quietly if the row is gone, and otherwise calls SyncOps.enqueueJobUpsert. Reading the row back after the write, not building the entity from memory, means the queued upsert carries whatever the DAO actually stored.

The same file also calls SyncOps.enqueuePricingItemUpsert, SyncOps.enqueueMaterialUpsert and SupersessionChecker.check. These names probably no longer match the helpers. I'll switch to enqueueJobPricingItemUpsert, enqueueJobMaterialUpsert and checkSuperseded, and check that their signatures are still the same. A test should cover three cases. Setting a status on an existing job writes the new status and queues exactly one job upsert. A missing job queues nothing. The approved pricing and material items are still queued after acceptance.